The table-code value type and its base class call helpers through short, unclear names such as `p.f`, `p.b` and a marker type `m_2`. This makes the null check and the equality logic hard to read and maintain. They should use the standard, recognisable Kotlin runtime helpers and keep the same behaviour.

Today `TableCodeBase` takes an `m_2` marker argument, which is ignored; subclasses pass null. `TableCode` rejects a null table number with `p.f(tableNumber, "tableNumber")`. Its equals compares table numbers with `p.b`, so strings compare by value. The names say nothing about what they do, so a reader has to guess that one is a non-null parameter check and the other a null-tolerant equality. The fix is to call the runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to type the marker as `DefaultConstructorMarker`. I am not adding local wrappers or inlining `Objects.equals`, because the other files in this sweep move to the same Intrinsics calls.

Behaviour should not change. The constructor still throws on a null table number, and equals still compares by string value. The marker stays ignored, and null is still passed in `super(null)`. Other classes may extend `TableCodeBase` with the old marker type in their constructor, and those probably need a look. A test should pin down two things: construction with a null tableNumber throws, and two codes with equal shopId and equal-valued but distinct table number strings are equal and share a hashCode.